The other-user profile fragment crashes when Android recreates it without the pager, for example after a configuration change or process restore. It should come back cleanly in that case and keep its normal behaviour when it is created with its pager.

OtherUserInfoFormiliao holds a MyViewPager reference and a fragmentid, and onCreateView always calls myViewPager.setObjectForPosition(rootView, fragmentid) after ButterKnife binds the view. Those two fields are probably set by a constructor that takes arguments. When the framework restores a fragment, it builds it through a public no-argument constructor, which the class lacks. That constructor path never sets myViewPager, so the unconditional call would throw a NullPointerException during onCreateView.

I am adding an explicit public empty constructor so the fragment can be instantiated, and guarding the pager call with a null check. A restored instance then skips the pager hookup and still binds its views and registers with EventBus. I am not trying to rebuild the pager link from arguments, because a view object cannot be put in a Bundle. setData also hands the root view to myViewPager, and I still need to check whether it and any other code touching myViewPager need the same guard. A test should recreate the fragment with the empty constructor and confirm onCreateView does not crash.